The Java 5 factory tests each carry their own private helper for running a factory under the apt substitute in stubs/. One version returns a bare String, another returns an untyped Object[] that callers cast to String and Boolean. Both also rebuild the test classpath and the .java file listing themselves. The shared test utility already does this work for annotation processors, so it should also run a Java 5 factory the same way. Results should come back in the same typed form, with messages, success and an output directory holding the generated sources and classes.

Today the public static compilar method of Compilacion builds an options list with -cp rutaClases(), -d, -s, -encoding and -processor. It then walks the given rutas inline. Anything starting with "-" goes into the options, directories contribute their .java files without going into subdirectories, and plain paths are added as sources. After that it runs the system JavaCompiler and wraps the result, the messages and the output path in a Compilacion. The two FactoriasJava5Test classes duplicate that path handling by hand and call apt.Apt.ejecutar directly. Their results are awkwardly typed, and the caller gets no output directory.

I plan to pull the rutas loop out into a private separar(rutas, opciones, fuentes) that fills both lists, and keep compilar's behaviour as it is. A new public static apt(factoria, rutas...) then creates a temp directory and starts its argument list with "-s" and "-d" pointing at it. It reuses separar and appends the source paths as strings, because apt.Apt.ejecutar takes the sources inside the argument list rather than as file objects. It passes rutaClases() as the classpath and wraps the outcome in a Compilacion. I'd rather reuse rutaClases() than keep the tests' own surefire.test.class.path lookup, so there is a single place that decides the classpath. Because separar is shared, -A options such as -AopcionInteger=7 reach apt unchanged.

The test helpers can then go away. Callers pass P + factory and D + directory themselves and read .mensajes and .correcta. One old helper also accepted directories starting with ".." relative to the module. With full paths passed explicitly that case is still covered. A test should check that the javaBean and contexto factories report correcta false with their messages, and that the proxy example leaves its generated subclass inside the returned salida.